The Robolectric tests each carry their own copies of the same plumbing: draining the main looper, polling waitFor loops, WorkManager initialisation with a single-thread executor, running a worker to completion, and reflectively clearing static fields. These copies drift apart and clutter every test. The tests should share a single set of host helpers so they behave the same way and stay short.

In CyrifenInitializeTest, the polling loop waits for the consumer's interactions array to fill. Each pass drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, for up to 250 passes. Other test classes do the same thing by hand. CyrifenConsentApiTest and CyrifenUserDataTest each define a private waitFor with 500 iterations. CyrifenUserDataTest also initialises WorkManager inline and catches IllegalStateException. CyrifenRestartWithoutConsentTest borrows runRestartWorker from CyrifenRestartTest. I'm moving all of this into one shared final TestHost class with static methods: idle, waitFor, initWorkManager, runWorker and forget.

For this file, the only change is swapping the Robolectric call for a static import of idle. That lets me drop the shadowOf and Looper imports. I'm deliberately keeping the local 250-iteration loop instead of switching it to waitFor, because waitFor allows 500 iterations and would change the timeout behaviour. The existing assertion that "c1" is the first campaign should still pass unchanged. The other test files need matching import cleanup. Running the whole test suite afterwards is enough to confirm nothing depended on the removed private helpers.